In the React Native recycler view manager, the focus and visibility commands, along with their helper methods, take a boolean that is just called `f`. That name gives no hint of what the flag means. Readers of `setFocusable` and `setVisible` have to trace back through the command handling to find out, and the log line prints the value with no context behind it. The flag should carry a name that says what it controls, with no change at all in behaviour, so this code is easier to read and maintain.

Right now the command dispatch reads index 0 of `args` into a local `f` for both `COMMAND_SET_VISIBLE_ID` and the focus command. It then passes that to `setFocusable(root, f)` or `setVisible(root, f)`. Inside `setFocusable`, `f` picks the descendant focusability. When it is true the code uses `FOCUS_BEFORE_DESCENDANTS`, and otherwise it takes the other branch. The same flag goes to `parent.setFocusable` and also gates `requestFocusFromTouch`. In `setVisible`, `f` chooses between `View.VISIBLE` and the hidden state. One letter does all of this, and it means "focusable" in one place and "visible" in the other. That is the only problem here. The logic itself is not in question.

I'm going to rename the value by what it means: `focusable` for the focus command and its helper, `visible` for the visibility ones. The locals in the switch get the same names as the parameters, so the call sites read directly. I considered a single shared name like `enabled`, but each method's meaning is specific, so the specific names are clearer. I'm leaving the method signatures' types, the null check on `args`, the ordering of `setDescendantFocusability` before `setFocusable`, and the unconditional `requestFocus` exactly as they are.

The log message keeps the "setFocusable:" prefix and still appends the same boolean, so its output stays identical. The parameters are private and the locals are scoped to their case blocks, so nothing outside needs to change. A shadowing check is worth a glance: a local named `focusable` has no clash with the method `setFocusable`. No new test is really needed. Any existing check that the commands toggle focusability and visibility as before should still pass unchanged.